After an order is placed, the account page refreshes the orders section and then the addresses section. If the orders refresh fails, the orders section is "restored" with the address rows instead of the orders it showed before. That leaves the user looking at the wrong data until the next full reload. A failed order refresh should put back exactly the order rows that were on screen. Separately, when the page is built for a logged-out user, the loyalty, notification and payment section sizes from an earlier logged-in build seem to carry over, so later rows can land in the wrong positions.

Right now `preserveState` puts whatever is in `buffer` back in place of a placeholder section. `buffer` is the only snapshot, shared by every section, and it holds whichever section was refreshed last. `updateRvOnOrderPlaced` refreshes orders and then addresses. So by the time case 6 fires and calls `preserveState(RV_ORDER_ITEM, orderSectionCount)`, `buffer` already holds the address rows, and the order section is filled with them. The doc comment even says so.

I'll keep a dedicated `orderBuffer` reference, set in the order-section update right where `buffer` is set up for the order snapshot. In case 6 I swap `buffer` to `orderBuffer`, call `preserveState`, then put the shared buffer back so any other section's pending restore still sees its own snapshot. The alternative is to turn the single buffer into a per-section map, or give `preserveState` a buffer parameter. Either is cleaner in the long run, but it touches every caller. Only the order path runs two refreshes back to back, so a targeted swap keeps the change small. One caveat needs checking. `orderBuffer` aliases the same list object, so this only works if the address path assigns a new list to `buffer` rather than clearing and refilling the existing one in place. If it refills in place, I need a copy instead.

The second problem is in the full page build. The loyalty, notification and payment counts are only assigned inside the `ZUtil.isUserLoggedIn()` branch. For a logged-out user they keep values from a previous logged-in build. `getStartForSection` probably sums these counts, so stale values would shift offsets for the sections after them. I'll zero all three before that check. Addresses and subscription are always requested, so their counts are presumably assigned on every build, but that is worth confirming.

A test should place an order, make the orders refresh fail after the address refresh has updated `buffer`, and assert that the order section gets the previous order rows and the address section is untouched. Another test should build the page logged in, log out, rebuild, and check that the section starts come out right with the three counts at zero. I'll also update the comments on `updateRvOnOrderPlaced` and `preserveState` to describe the separate order copy.